In the search results list, the matched part of a game name is highlighted only when the query's letter case happens to line up with one of the case-converted names. Typing "Mario" doesn't highlight anything in "Super Mario". Highlighting should work whatever case the user types. Separately, rows added to the results after the adapter is built can crash the list, and they should display normally.

The highlight offsets come from indexOf on the lowercased and the uppercased name, but the query is passed in exactly as typed. A mixed-case query like "Mario" matches neither "super mario" nor "SUPER MARIO", so both offsets are -1 and no span is found. I'm converting the query to the same case as the name in each call: lower against lower, upper against upper. Doing this per call keeps the existing two-offset structure and leaves the span length as the raw query length. That length doesn't change under case conversion for ordinary text. I'm not sure it holds for every locale, so it probably deserves a look. An empty query still gives offset 0 and a zero-length span.

getItemViewType indexes listItems directly. Entries appended to dataSet later have no listItems slot, which throws. For positions past listItems.size(), I'll return type 0. Whatever appends to dataSet probably needs a look too.

Tests should cover two things. "Mario", "mario" and "MARIO" should each highlight offset 6 of "Super Mario". An item past the listItems range should get view type 0.